Every screen that opens FunctionActivity picks its mode by passing a bare integer under the string key "0x00": 8 for the eraser, 4 for free collage, 2 for square, 3 for blur, 7 for studio, and 1 from the studio screen's "create new" button. Nothing explains what these values mean, and a typo in the key or the number quietly opens the wrong tool. Callers should name the mode they want and share one key. Each button should still open the same tool it opens today.

In MainActivity's onClick, each home button builds an Intent to FunctionActivity and adds an extra under "0x00". The value decides which function opens: 8 eraser, 4 free collage, 2 square, 3 blur, 7 studio. StudioFragment's btn_create_new sends 1 the same way. The only clues to these numbers are a comment above the branches and the button ids. The key and the values are copied by hand at every call site, so they can drift apart from whatever FunctionActivity reads. I'll give FunctionActivity a public KEY_ACTIVITY_TYPE and named MODE_ constants: MODE_ERASER, MODE_FREE_COLLAGE, MODE_SQUARE, MODE_BLUR, MODE_STUDIO and MODE_BLEND. Callers will reference those instead of literals. Keeping them on the receiving activity puts each name next to the code that interprets it. Nothing else seems to need sharing, so I see no reason for a separate constants holder.

Behaviour must not change. KEY_ACTIVITY_TYPE has to equal "0x00" unless FunctionActivity's read side moves with it, and each MODE_ value must match the number its caller sends today. The mapping 1 to MODE_BLEND is my reading of the studio's "create new" button, and FunctionActivity's dispatch still needs a look to confirm it. The same goes for any other place that reads or writes "0x00". I'll update the comment in onClick to name the new key. A test should start each button's intent and assert the extra's key and integer value match the old literals. The AnalyticsTracker.logEvent call after the studio launch stays as it is.